Push notifications from Firebase are not handled reliably. The messaging service's handlers carry unclear names and read the notification through unclear accessors, so incoming messages may never be shown. A refreshed registration token is never saved either; the service only checks whether one already exists. The service should display incoming notifications, with image and data-payload routing, and keep the latest token so the app can use it.

Right now the service overrides methods named `g` and `i`. It reads the title, body and image through `Z0().a`, `.b` and `.c`, and the data map through `Y0()`. It is unclear whether these actually line up with the current `FirebaseMessagingService` callbacks. If they don't, messages and token refreshes never reach this code. I'll rewrite them against the public API: `onMessageReceived` and `onNewToken`, using `getNotification().getTitle()`, `getBody()`, `getImageUrl()` and `getData()`. `getImageUrl()` returns a `Uri`, not a string. I'll turn it into a string only when it is non-null, so the existing `Uri.parse` step and the null-image fallback keep working.

The token handler calls `Hawk.contains("token_firebase")` and throws the result away, so a new token is never stored. It should call `Hawk.put` with that key and the token it receives. Other code that reads the token probably uses the same key, but that still needs a look. The branching stays the same. With a data payload, `id` and `type` are taken from the data map and the image or plain notification is shown. Without one, the image or plain path is still chosen by whether an image exists. `getNotification()` can be null for data-only messages, and this code doesn't guard against that. Tests should check three things: a new token ends up under `token_firebase`, a message with data and an image reaches `showImageNotification` with the right id and type, and a message without an image goes to the plain path.